On the room settings screen, tapping the cooling toggle does nothing. The frost and optimum-start toggles send their commands, but cooling is never switched on or off. Users need that toggle to actually enable or disable cooling for the room.

Right now tglCool is found and its checked state is set from HMStatics.roomDetails.COOLING, but it never gets a click listener. Only tglFrost and tglOptStart are registered. onClick also only enters the command branch for those two views, and the comment there admits the cooling branch inside it can never run. So the toggle changes visually and nothing is sent. The fix is to register this activity as the listener for tglCool, just like the other two toggles. I also need to widen the condition in onClick to include tglCool. Otherwise the click would fall through to the tagged-row handling, which in the sibling copy of this screen launches HMGenericSelection using the view's tag. The toggle probably has no tag, so that would be wrong.

The sibling HMRoomSettings has the same gap, and its exclusion check has to list three toggles, so I'll change both together. The stale comments also need rewriting. The test should click tglCool after frost and assert that the LIVING zone's cooling flag becomes true.